The location code depends on shared call and task types with opaque names such as ha.i_2 and jb.m_2. Because of this, LastLocationExecutor and its siblings are hard to read and review. These types, and every reference to them, should carry names that say what they are. Runtime behaviour should not change.

LastLocationExecutor implements ha.i_2 and has a single accept method. That method casts client to the internal location service client and completionSource to jb.m_2. It then calls o0 with a LastLocationRequest that is built only from the builder's defaults. The code works, but a reader has to guess that ha.i_2 is a remote call and jb.m_2 is a task completion source. The comment that explains the casts repeats the opaque name. The shared types are being renamed to ha.RemoteCall and jb.TaskCompletionSource, so this class needs to follow that rename. That means changing the implements clause, the cast, the local variable's type and the comment.

I am not touching the behaviour. The cast still throws ClassCastException when the argument types are wrong, and o0 receives the same arguments. The sibling executors, LocationListenerHolder and the API client class are renamed in the same sweep, so nothing is left pointing at the old names. The internal i_2 service client and its o0 method keep their names for now. A compile of the whole project is the real check here. A test that last-location requests still reach o0 with the completion source should keep passing unchanged.